When the Universal Tree trial's effect ends, the player should be back in the form they held before it, here SS2. Both the current form and the queued next form must match. Clearing the bookkeeping tags is not enough: a player left in the wrong form, or with a stale next step, transforms wrongly afterwards.

Right now the end of UniversalTreeTrialEffectsTest only checks that, one tick after the effect wears off, the player's data no longer has awif_effect_form or awif_effect_prev_state. That shows the temporary bookkeeping is removed. It says nothing about whether the saved previous state was actually written back into the form system before it was discarded. A version that simply drops the tags would pass.

I'll pin the outcome rather than the mechanism. I'll add assertions that both DbrForms.state(player) and DbrForms.nextState(player) read "SS2", which means importing DbrForms. I check nextState as well as state because a restore that touches only the current form could leave the next transformation pointing at the effect's form. The player would then jump somewhere unexpected on their next step. The code that ends the effect probably needs a look too, to confirm it restores both values before clearing the tags.